The SDK's dialog and login classes carry small bits of redundant code: `toString()` called on values that are already Strings, and temporary variables that are used only once. This is a cleanup pass to make those spots easier to read, with no change in behaviour.

In FixPasswdDialog, the send-SMS request and the account-existence check both build `url` as a String. Each then logs it with `url.toString()` inside string concatenation. Calling `toString()` on a String just returns the same object, and concatenation would convert it anyway. So the call is noise, and I'll concatenate `url` directly. The logged text stays exactly the same, and so does the call to `HttpsRequest.doHttpsGet(url)`.

The same pattern shows up elsewhere in this sweep. `interfaceUrl` in GuestLogin gets the same fix. In PhoneRegisteredDialog, a thread or result is held in a one-off local before use, and I inline it. In BindPhoneDialog, the one-off toast strings get the same treatment. I'm deliberately leaving the request logic and URL contents alone, so the logs read as before. There's no new behaviour to test. At most, a check could confirm that the log message and the request URL are unchanged.